The recomposition tracking call in ComposableRouteLambda builds its parameter map with an opaque helper, W5.B_2.G. Its meaning is unclear from the name, which makes the code hard to read and maintain. It should use the standard Kotlin collection call so the intent is obvious.

Right now the STATIONFORM route builds six Pair values and passes them through W5.B_2.G before handing the result to AdComposables.trackRecomposition under the label "NavController(STATIONFORM)". From how it is used, that helper probably builds a map from pairs, but nothing in its name says so. The same cryptic W5 helpers appear across several files, where they stand in for list creation, collection size defaults, last element access and map copies. I am replacing them with the named kotlin.collections functions throughout, and here that means MapsKt.mapOf.

I choose MapsKt.mapOf and not some other map builder because trackRecomposition probably only reads the map. The mapOf vararg overload keeps insertion order and lets later duplicate keys win, and that is most likely what the helper did too. I still need to check that W5.B_2.G really matches mapOf before I swap it in. Other places, such as the W5.B_2.X call kept in StationSearchViewModel, are handled separately. Only a kotlin.collections.MapsKt import is needed here. A test should confirm the tracked map still holds the same six entries in order.